Robolectric tests that open the bottom-bar tabs (acorns, personal, library) only work because of workarounds. Right now each one scrolls the store page back to the top or clicks the hidden bar directly. The tests should drive the shell the way a finger does, with no such hacks, so they keep showing how the app behaves when touched.

Right now `AcornJobsTest.acornTab` calls `showBottomBar`, which scrolls `nested_scroll_view` back to 0 and idles before tapping `bt_bar_acorns`. `LoginJobsTest` and `VipJobsTest` borrow the same helper. `ReaderJobsTest` avoids the problem a different way: it calls `performClick` on `bt_bar_library` because the bar is gone. The real cause is that Robolectric does not start in touch mode. In that state a row can take focus, and the page scrolls itself to that row, which hides the bottom bar. A person's finger keeps the device in touch mode, so the test setup is what is wrong, not the app.

Instead of carrying scroll-back helpers, I will have `AppStart.launch` put the instrumentation into touch mode. That lets me delete `showBottomBar` and the `NestedScrollView` import, drop the helper's uses and imports in the other tests, and replace `performClick` with `AppStart.tap`. The reader test's manual `smoothScrollBy` swipe may also have relied on focus side effects, so it probably goes as well. The test should then show that the panel title still reaches the next book on its own. The tab taps should all work without any scrolling first.